Message loading misbehaves in two ways. Several loaders keep going after they have already reported an error or delivered results, so a subscriber can get values after an error, or a second batch after completing. Separately, the query for a conversation's messages since a given time returns older messages in one direction of the conversation. The time filter should apply to both directions.

In the SQLException path near the reversed result, the catch calls subscriber.onError and then falls through to subscriber.onNext(result) and onCompleted. That breaks the Rx contract. The earlier loader that catches Exception for a chat receiver also logs with Timber.e, reports onError and carries on. The two loaders keyed by receivers and by message types call onNext and onCompleted when messages is non-empty, then continue into whatever follows the try block. That code probably emits again. The cleanest fix is an early return right after each terminal call, rather than restructuring each method with flags or else-branches. Each path then ends exactly once.

The time query builds ge("sentTime", time).and() and only then the receiver and sender eqs with and(2).or(2). The infix and() binds the time check to the first eq only, so the result is (time AND receiver=receiverId) OR (sender=receiverId AND receiver=user). Messages from the other party ignore the time. I'll build the OR group first and then append and().ge so the time bounds the whole group. A test should insert old and new messages in both directions and expect only the new ones. It should also check that an error emits no onNext.